Removing a friend fails silently when the server replies successfully but sends no response body. The user stays marked as a friend and presence is never refreshed. Separately, after sending a friend invite, the item stays stuck in its "processing" state, whether the request succeeds or fails. Both actions should leave the list item consistent with the server's answer.

In the remove-friend callback, onResponse resets isProcessingRequest, but it only clears user.isFriendOfCurrentUser and calls FriendsPresence.getInstance().refreshOnlineFriends() when the response is successful and also has a body. An unfriend endpoint probably has no meaningful body to return, so an empty successful reply leaves the friendship flag set. Nothing reads the body in that branch, so I will drop the body check, keep isSuccessful() as the only condition, and update the comment to match. The invite call is simpler: neither its onResponse nor its empty onFailure ever resets isProcessingRequest, so the item stays busy for good.

For the invite, I will reset the flag and call notifyChange() at the top of onResponse, so it happens on both success and error paths. I will do the same in onFailure. I am leaving the invite's own body check alone, because that branch only logs, and I don't know what else depends on it. Tests should cover three cases: a successful unfriend with no body clears the friend flag and refreshes presence; an invite that succeeds, fails at the server, or fails on the network always ends with isProcessingRequest false; and in each of those invite cases, bound views are notified.